The bulk SMS customer picker has bugs in selection and paging. Unticking a customer can leave the selected IDs, names and phone numbers out of step with each other. This happens when two customers share a name or a number. When a tick is rejected for going over the 20-customer limit, the wrong entries can be dropped. On load-more, a failed request loses a page. The "more available" signal can also stay on after a page returns nothing, as long as the row count happens to be a multiple of ten. Selection and paging should stay correct in these cases.

Selection is kept in three parallel lists: id, name and tel. Ticking appends to all three. Unticking calls remove with the customer's ID, name and mobile as values. Each list drops the first matching value on its own. So if another selected customer has the same name or number, that entry may be removed from name or tel instead of the one at the matching position. The lists then drift apart. The over-20 rollback has the same weakness. It also probably hits the remove-by-index overload if the ID type is an int, which needs a check. I will find the position once with id.indexOf, and only when it is found, remove that index from all three lists. For the rollback, the entry just added is always the last one, so I remove the last element of each list.

For paging, the error callbacks in both the DialogCallback branch and the plain branch only call closeLoad. currentPage is probably advanced before a load-more request is sent, but I still need to confirm where. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. On error, when the request is not a refresh, I will step currentPage back by one before calling closeLoad. A refresh presumably resets the page itself, so it is left alone.

In closeLoad, the load-more branch reports more data when mListData.size() % 10 == 0. That is true for 20 rows even when the third page came back empty, so the list keeps offering more. I will compare the total against the pages requested instead: size >= currentPage * 10. Then 20 rows over 2 pages means more, while 25 rows, or 20 rows over 3 pages, means done. This assumes a page size of 10 and a first page of 1, which I should verify. Because the page is stepped back before closeLoad runs on error, 20 rows after a failed third page still reports more, so the user can retry.

Tests should cover these cases. Unticking one of two customers who share a name or number must keep the three lists aligned. A rejected 21st tick must remove only that customer. After a failed load-more, the next request must ask for the same page. The more-available flag must be checked for 20 rows over 2 pages, for 20 rows over 3 pages, and for 25 rows.